In the playlist manager's load path, the local variable holding the time captured before a playlist load is named `localTime`. The name reads as if it were a timezone-adjusted time and says nothing about its role. It should be renamed so the staleness age calculation reads clearly.

Right now the code calls System.currentTimeMillis() before loader.load(this, filename) and stores the result in `localTime`. After a load that is neither cancelled nor failed, it subtracts loader.timestamp from that value to get ageMillisecs. The comments explain that the time is taken before the load, and that a negative age (a timestamp in the future) also counts as stale. "localTime" suggests a local-timezone conversion, which is wrong because currentTimeMillis is epoch-based. That misleads anyone reasoning about the age arithmetic.

I'm renaming it to `now`. It is short and matches how the comment already describes it. The only use is the age subtraction, so both places change together and the behaviour stays identical. I'm not moving the capture after the load, because the comment says age is deliberately measured from when the request started. No new test is needed. Existing staleness tests, including the negative-age case, should keep passing unchanged.